The sync service tests set up the same status-recording broadcast receiver in two places: the job-scheduler test and the `poll()` helper. Each copy builds an anonymous receiver that pulls the "status" extra from each intent and registers it for "SYNC_PROGRESS_ACTION". Any change to how statuses are captured, such as the action name, the extra key or the default value, has to be made twice, and the copies can drift apart. I want that setup written once and shared by both tests, with the tests behaving exactly as they do now.

Right now the job test (the one driving `SyncJobService` through `onStartJob`) and `poll()` each make their own list of statuses. Each then creates an anonymous `BroadcastReceiver` whose `onReceive` adds `intent.getIntExtra("status", Integer.MIN_VALUE)` to that list, and registers it on `app` with an `IntentFilter` for "SYNC_PROGRESS_ACTION". In `poll()` the code then sends the POLLING broadcast through `LocalBroadcastManager`, idles the main looper for up to 30 seconds until `ended(statuses)` is true, unregisters the receiver and returns the list.

I'll pull the creation and registration into a private helper that takes the list and returns the registered receiver. It returns the receiver, not just the list, because `poll()` needs it to call `app.unregisterReceiver`. The job test also keeps a `receiver` local, probably for the same clean-up further down; I still need to check that. I considered having the helper create the list and hand back a pair, but passing the list in is simpler, and it fits how both callers already declare their list first. Putting register and unregister together in a wrapper that takes a callback would be tidier. But the job test's wait loop checks `getIsJobFinished` while `poll()` checks `ended`, so that would be more abstraction than two call sites justify.

Once the anonymous class moves, it captures the helper's parameter, not the callers' locals. So that parameter is declared `final`, and the callers' `statuses` locals no longer need it. The order of operations in `poll()` has to stay the same: register before sending POLLING, or early statuses could be lost. The helper registers at once, before returning, so that holds. The default of `Integer.MIN_VALUE` and the action string move over unchanged.

No production code changes, and no new test is needed. What matters is that the job test and the polling tests still pass with the same assertions on the collected statuses. That shows the shared receiver records exactly what each inline copy did.